These hand-written annotation metadata classes pass the result of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. They fail to compile against the current core API, whose map return type no longer matches the constructor's parameter types. The classes need to build again with their metadata and Requirements behaviour unchanged.

The constructor of $BeanConfiguration$$AnnotationMetadata calls super with two maps built by AnnotationUtil.internMapOf: the declared annotations and the full set. Each holds a Requirements entry that ties the package to micronaut.metrics.export.kairos.enabled, plus the Configuration marker. The stereotype arguments are null. The generic type that internMapOf now returns probably does not line up with the nested Map parameter types the DefaultAnnotationMetadata constructor expects. Generic invariance then turns the call into a compile error.

I will cast each outer map argument to raw java.util.Map. Changing the core signatures or copying each map into a typed HashMap would also work, but the cast is the smallest fix, and the same cast fits every other hand-written metadata class, including the bean definitions and the $ANNOTATION_METADATA constants. The inner internMapOf calls stay as they are, because they are passed as Object values. The main check is that the module compiles and that a test confirms the kairos package is still disabled only when the property is "false".